Several view-binding classes and at least one activity look up their views through `R.id_2` rather than the standard `R.id`. This touches the notice content item binding, the uni-install activity and binding, the linkman, leave and course-switching bindings, and others. The ids should resolve through the usual `R.id` class, so that these bindings and lookups agree with the project's resource ids and the bind code compiles and finds the right views.

Right now `bind` in NoticeLayoutAdapterContentItemBinding assigns each id from `R.id_2` before calling `findViewById`: fragment_use_issuer, fragment_use_source, fragment_use_time, fragment_use_title, image, ll_parent and space_15. The labelled `missingId` block breaks at the first null, and `id` still holds the failing resource for the error. Why these references use `id_2` is unclear. The generated resource class normally exposes ids under `R.id`, and the other bindings and UniInstallActivity's `findViewById(R.id_2.action_bar)` share the same pattern. So I'm treating it as one systematic naming fault, not a per-file issue.

The fix is a straight rename of `R.id_2.x` to `R.id.x` everywhere, with the same id names and the same order. The break-on-first-missing logic and the null-tolerant action bar setup in UniInstallActivity keep working as before. I shouldn't add aliases or a second resource class, because that would only hide the mismatch. I still need to search the whole project for any remaining `id_2` use, including the files I haven't opened. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one view and checks that the exception names that view's resource.